Android Studio flags the view lookups in our adapters and activities, including the product search adapter's view holder, as redundant casts. This clutter hides real warnings. I'd like those warnings gone across the app without changing how any screen or list row behaves.

In the MyViewHolder constructor of ProductSearchAdapterList2, each of text through text4 is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably the generic form here, so Java infers the return type from the field being assigned and the cast adds nothing. That is the cause of the lint noise. The same pattern shows up in StatementAdapterList and in the forgot-password, register, payment, detail and main activities. While I'm there I'm also dropping the other redundant forms: new String around a concatenation, an explicit String[] passed to a varargs execute, and a (double) cast on an int that is already multiplied by a double.

I'm keeping this to casts only. I'm not switching to view binding, which would be a much larger change. The one risk is a field whose declared type doesn't match the view in the layout. With the cast, that mismatch failed at the cast. With inference it still fails at runtime on assignment, so the behavior is the same. Whether the generic findViewById is available depends on the compile SDK, so the build has to confirm it. Nothing else changes: the click listener registration stays as it is. What to check is that the project still compiles and the list rows still bind and respond to clicks as before.